The screen for trimming a song at a chosen position before merging no longer builds. It still calls the shared sound-file, waveform, audio player and marker classes by older names, while the other cut screens (ringtone, voice recorder, video-to-audio) now use one consistent set of names. It also sets the shared "song ready to replace" flag under an old field name. The screen should compile against the current shared classes and keep its behaviour: loading, info line, playback range, tap-to-seek and the return to the merger. Otherwise the merge flow cannot be built or shipped.

This activity loads a file, shows its waveform between two markers, plays a range and writes a cut result back to ActivityMP3Merger. Today it calls SoundFile.load, soundFile.getFormat, waveform.pixelsToMs and msToPixels, waveform.setPositions, player.setOnCompletionListener and player.getCurrentPosition. It implements waveform callbacks named onWaveformLayout and onMarkerDragStart. The sibling screens are moving to one vocabulary: getFiletype, getBitrate, pixelsToMillisecs, millisecsToPixels, getMaxPos, setCompletionListener with onComplete, getPosition and play. This screen is out of step, so it fails to compile against the shared classes rather than misbehaving at runtime.

The fix is to rename the calls here to the shared names. I won't add aliases back into SoundFile, WaveformView or AudioPlayer. That would keep two names for each operation, and the other activities are already being moved to the new ones. The conversions keep the same meaning. Pixel positions become milliseconds when playback starts and when a tap seeks. Milliseconds become pixels for the playhead in updateDisplay. The setParameters call still takes startPos, endPos and scrollOffset in the same order. The file now loads through SoundFile.create, and the null-result handling by file extension right after it stays as is.

The listener callbacks need the most care. The current waveform interface has no layout callback. The body that onWaveformLayout holds today moves into onWaveformDraw: it refreshes viewWidth from getMeasuredWidth and requests a redraw while scrolling catches up, while playing or while flinging. Its comment says the refresh happens "on each layout", so I'll check that running it from the draw callback doesn't cause a redraw loop. The redraw is already conditional, so it probably doesn't. The drag-start handler sets isDragging, dragStartX and dragStartOffset from scrollOffset. That is waveform dragging, not marker dragging, so it becomes onWaveformDragStart. The marker listener now also expects an onMarkerDraw callback. This screen has nothing to do there, so it gets an empty override. I still need to confirm which interfaces the class declares and that every required method, including the remaining marker callbacks, is present.

The completion listener already uses onComplete, so only the setter name changes. The info line uses getFiletype alongside getSampleRate and getBitrate, which is the same format the other screens use. The seek path still converts dragStartX plus scrollOffset to milliseconds. It seeks only when the result falls inside playStartMs and playEndMs, and stops playback otherwise.

The shared flag matters beyond compiling. When ffmpeg succeeds, the screen starts ActivityMP3Merger with the song path and position. Before that it sets a MediaUtils flag, today called available and now replaceSongPending. I need to check that ActivityMP3Merger reads and clears the new name. If it reads the old name, or a field that no longer exists, the replacement could be lost silently. Any other place that sets the old name needs the same rename. I also need to check whether this screen calls player.start anywhere, since the siblings now use play.

Testing should confirm that the project builds. It should also cover the playback end rule. A start before the selection plays to startPos, a start after the selection plays to maxPos, and a start inside plays to endPos. A tap during playback inside the range seeks, and one outside stops. The info string shows type, sample rate, bitrate and duration. After a successful cut, the merger receives the new song at the right position and acts on the pending-replacement flag.